The streaming proxy for the autonav block still parses its request payload through the full protobuf runtime's `GeneratedMessage` entry point, and types its request builders as `RequestBuilder`. The rest of the codebase is moving to the lite runtime's `GeneratedMessageLite` and a shared builder type, so this proxy no longer lines up with the loaders and proxies it works alongside. It should parse and build requests on the same lite-runtime types as its neighbours, and its behaviour on both the streaming and single-request paths must stay the same.

Today `AutonavBlockProxy` calls `GeneratedMessage.parseFrom` with `StreamRequest2.DEFAULT_INSTANCE`, the payload and the generated `ExtensionRegistryLite`, and casts the result. On the streaming branch it takes a `RequestBuilder` from `store.createStreamingRequest()`, and on the single branch one from `store.createRequest()`. It passes each to `ProtoConfigurator.applyConfig`, and on the single path it sets `priority = 1`. The other proxies, such as `ConfigInstanceProxy`, `EventProxy` and `ErrorReportProxy`, and `PanelContentLoader` are all switching to `GeneratedMessageLite.parseFrom`, and all but `ErrorReportProxy` use a common `MessageBuilder`. So this file has to follow, or it will mismatch `RequestFactory3` and `applyConfig` once those use the new builder type.

The smallest consistent step is to import `GeneratedMessageLite`, call its static `parseFrom` with the same arguments, and retype both local builders as `MessageBuilder`. I keep the factory method names `createStreamingRequest` and `createRequest` as they are. `ConfigInstanceProxy` moves to `newBuilderForType`, but I still need to check that `RequestFactory3` keeps these names and now returns `MessageBuilder`. I also need to check that `applyConfig` accepts `MessageBuilder`, that the `priority` field exists on it, and that `CallbackForwarder` and the "streaming_panel" id handling are untouched.

The case-number arithmetic is unchanged: unset 0 is treated as 1, then 2 is subtracted. The `request.getClass()` null check also stays. A test should feed serialized `StreamRequest2` payloads for both branches. On the single path it should assert that priority is 1, and on the streaming path that priority is not forced. It should also assert that parsing still honours the generated extension registry.